The Parcelable creator for BCTargetSpeed, and similar spots across the SDK, assign a freshly built object or array to a local variable only to return or pass it on at once. This adds noise without value. Tidy these up so the code reads more directly, with behaviour left exactly as it is.

Right now createTargetSpeed builds a BCTargetSpeed from the Parcel, stores it in a local named object and then returns that local. newTargetSpeedArray does the same with an array of the requested size. Neither local is logged, checked or reused, so they are just extra steps to read past. I can return the constructor result and the array allocation directly. The method signatures stay the same, nothing is added to the class, and the Javadoc that is already there still describes what each method does.

The same pattern shows up in CacheRequestOperation. Several branches there build a List from Arrays.asList and hand it straight to new ArrayList before putParcelableArrayList, so I inline those lists too. The comment explaining why the list is copied stays in place. I should check whether the List import is still needed anywhere else in that file. Existing parcel round-trip tests should keep passing unchanged. A useful check is that an array of size 0 still comes back empty and not null.